The gradient tab stores its state in editor fields named for logos, stickers, galleries and saving, such as selectedLogo, logoWidth and saveImageView. This makes the gradient code hard to read and easy to break. I want those fields renamed to say what they hold, with the gradient behaviour left exactly as it is.

Today ApplyGradientClickListener branches on editor.selectedLogo. A value of 1 makes the gradient linear and 2 makes it radial, and every branch clears the bitmap on mainBackgroundImageView. The same field is written by the linear and radial click listeners and read by GradientTabClickListener. The two colors live in logoWidth and logoHeight, and the gradient views are stored in logoImageView, stickerImageView, backgroundImageView, galleryImageView, saveImageView and effectImageView. The comments in these listeners admit the fields are reused. That is the whole problem: the names lie about what they hold.

A separate set of fields would leave the old ones behind as traps, so I am renaming them in EditorActivity and in every reader together. selectedLogo becomes selectedGradient, and the colors become gradientStartColor and gradientEndColor. The views become gradientPreview, startColorSwatch, endColorSwatch, linearGradientButton, radialGradientButton and applyGradientButton. selectedColor also becomes gradientRadius, though its use still needs a look. The mode values 1 and 2, the drawables, the seek bar and the branch conditions all stay the same.

Any other user of these fields must be updated too, or it will fail to compile. Logo or sticker code that actually needed the old names probably exists and has to be checked. A test should confirm that mode 2 still gives RADIAL_GRADIENT, that mode 1 and any other value give linear, and that applying the gradient clears the bitmap.